The COS credential provider builds its request and reads the credentials response through an opaque JSON type whose accessors have one-letter names (n, p, o). Nobody can tell what those calls return without tracing elsewhere. The provider should use the project's standard fastjson JSONObject with readable accessors, matching the other callers of HttpClient, and behaviour should stay the same.

Today CosCredentialProvider returns the cached credentials from CosFileTransfer when it can. Otherwise it builds an empty e_2 as request parameters and, on a zero status in requestCompleted, reads "credentials" via n, the three string fields via p, and startTime/expiredTime via o. It then builds a SessionQCloudCredentials and also stores it on CosFileTransfer. Other callers such as ScoreGetActivity, InviteListCallback, RTVoiceActivity and MessageManager are moving to com.alibaba.fastjson at the same time, so DKResponse.getJSONData() probably returns JSONObject now. If so, this file would no longer compile if it kept e_2, so it has to move along with them.

The mapping is direct: n becomes getJSONObject, p becomes getString, o becomes getLongValue. I use getLongValue rather than getLong so that a missing timestamp still yields a primitive 0 and not a null unboxing failure. That is probably what o did, but it still needs a look. A missing "credentials" object would still throw, as it does now, and I leave that alone. The HttpClient import already points at chat.service, so only the JSON import changes. A test should feed a stubbed response carrying the credentials object and both timestamps, then check that each field of the resulting SessionQCloudCredentials matches and that CosFileTransfer's copy is the same instance.